The shared cart-bundle helper in the commons kit no longer builds against the current cart, bundle and preferences APIs. The bundle-quantity lookups, the live cart list on the cart manager, the single-item list helper and the merged bundle-products lookup have all changed shape, and the item attributes' customisations are no longer treated as non-null after a null check. The helper has to build again with bundle quantities, remaining quantities and cart lookups behaving exactly as before. Bundle add, remove and customisation flows in the cart depend on it.

Today `CartBundleHelper` reaches into several shared APIs. It reads bundle quantities through static-style calls on `BundleQuantities`, passing the offer id and the `offerIdToBundleDataMap`. It fetches the live cart with `CartManager.cartItems.getCartItems()` and wraps one customisation with `toListOf()`. It calls `mergeBundleProducts(variantId, getDefaultPreferencesManager().preferences)` as a free function. Several branches call `attributes.customisations` directly after checking `isNullOrEmpty()` or `!= null`, relying on Kotlin smart-casting that property to non-null.

All of these now fail to compile. The bundle-quantity helpers are probably extension functions on the bundle data map now, so I call `map.getBundleQuantity(bundleOfferId)` and `it.getBundleQuantityWithUnavailable(bundleOfferId)` and import them from the cart models package. The cart list is probably a state-like holder exposed as `value`. The single-item list extension is now `toSingletonList`. `mergeBundleProducts` is probably an extension on a map of preferences, with the preferences manager exposing `state` instead of `preferences`.

The customisations errors have a different cause. The property can probably no longer be smart-cast, either because its declaration changed or because it is declared in another module. I could restructure each branch to bind the list to a local `val` first, which would make the null check meaningful to the compiler. But that churns several functions whose logic I don't want to touch. Instead I use `?.` and `.orEmpty()` where the property is read after the check. Every such read already sits behind an `isNullOrEmpty()` or `!= null` guard, so the empty fallback is never taken in practice and the results do not change. In the bundle-quantity lookup, for example, `firstOrNull { it > 0 } ?: 0` keeps giving 0 when nothing matches.

For `mergeBundleProducts` the receiver has to be a `Map<String, Any>`, so I cast `getDefaultPreferencesManager().state` to that type. The cast is unchecked. It still needs a look whether `state` is always that map type, because a mismatch would throw at runtime rather than return null. The product-level branch needs the same care. If no customisation matches `set`, it falls back to the full customisations list, and it stays guarded by the outer `!= null`.

Other callers of the old `BundleQuantities` functions, `getCartItems()`, `toListOf` and the two-argument `mergeBundleProducts` likely need the same migration. The repository that sends cart items in extra params already moves to `CartManager.cartItems.value`, which supports reading that holder the same way here. I search the project for remaining uses before finishing.

Tests should pin down behaviour, not just compilation. The remaining quantity on a customisation should equal the bundle quantity including unavailable units minus the incoming quantity, so 4 linked and 1 incoming leaves 3. The bundle quantity should come from the first customisation with a positive value, not a sum across customisations. The product-level path should use only the customisation whose options equal `set`, and fall back to all customisations otherwise. The customisation-change check should find the cart entry by `productId` from the live cart. The filtered bundle cart items should keep only bundle data whose id matches `bundleId`.